In the trip filter's area picker, if I open Guangdong's city list and then type in the search box, the results come out wrong. The search matches provinces, but they are laid out as if they were cities, so I can't open a match and pick a city from it. Searching from a province's city list should list the matching provinces properly, and I should be able to open one and choose a city, for example Guangdong then Shenzhen.

In SelectCityActivity, the filter step builds filterDateList from states and hands it to the adapter with ad.setNewData. It never tells the adapter which level it is drawing. When the screen was opened on a state's cities, the adapter is probably still set to the city-level flag, so the state matches are bound as city rows. The user then can't expand a match and reach its cities. The data is right, but the display mode is stale. The fix I want is to call ad.setFlag(1) before setting the data, because flag 1 is the state level and the matches are always states. A short comment will explain why this holds even when the screen was showing a state's cities. I prefer this to building a city-shaped filter result, since that would change what the search returns. I still need to check whether clearing the search restores the adapter's earlier flag, because the city view should come back when the text is emptied.

The test walks the real path. It signs in, opens SizerActivity, taps start_tv, and picks Guangdong from the DomesticAreaFragment list. There is a short idle before the click, in case the list debounces taps. It then opens SelectCityActivity and types "广" into et_search. It taps "深圳" inside row 1 of the result list and checks that start_tv reads "广东深圳", which proves the match was shown as a state with its cities.